The track map screen misbehaves in a few situations. While only a recording track exists and nothing is being browsed, reloading marks tries to read the browse track and can crash. Marks that fail to match are collected in a list of missing ids, but lookups in that list can give wrong answers or never finish when an id is absent. Reloading and mark removal should work reliably in all of these cases.

In the reload path, the check `curTrack != recTrack` is also true when `curTrack` is null and `recTrack` is not. That sends us into `loadMarkData(trackRecorder.getBrowseTrack().getTrackTime(), ...)` with no browse track, which probably throws a null pointer exception. The intended rule is "browsed track if there is one and it differs, otherwise the recording track", so I require `curTrack != null` as well. The else branch then covers recording-only. The method that looks up `missingMarkIds` is a binary search over `start`/`end`. Ids are appended with `add` in both mark-removal paths, so the list is only sorted by accident. On top of that, the loop is `while (true)`, so when an id is absent it depends entirely on the body to exit. It probably spins forever or indexes out of range.

I'm keeping the binary search and making its preconditions hold. I sort the list after every insertion with `Collections.sort`, and I bound the loop with `start <= end` so a miss falls through to the not-found result. Inserting at the right position would avoid the full sort, but these lists are small and sorting keeps it simple. In the mark-removal branch, clearing the selection should go through `mapState.setSelectedMarkId(-1)`. That naming covers any selected mark, not just photos, and the map state class needs a matching look. Tests should pin three things: reload with only a recording track, lookup of an absent id after out-of-order inserts, and lookup of a present id.